The member and group adapters all hold their data in fields named MainImageUploadInfoList, MainImageUploadInfoList1 or MainImageUploadInfoListcopy, and bind rows through a local called studentDetails. Those names say nothing about what the lists hold: shown users, selected members, all users, groups. This makes the cross-adapter selection logic hard to follow and easy to get wrong. I want each list and row variable named for what it actually holds, with no change in behaviour, so the adapters can be read and maintained with confidence.

In this adapter the list field is MainImageUploadInfoList and each bound row is studentDetails, though the rows are selected group members. The cross button's click handler walks MembersAdater's static MainImageUploadInfoList, which holds the users currently shown there, and matches entries to this row by getDid(). Because the static field is referenced from this class, renaming it in MembersAdater breaks this file unless both change together. That is the main coupling I have to keep in sync.

I'm renaming by meaning. Here the field becomes membersList and the row becomes member. In MembersAdater the three lists become shownUsers, selectedMembers and allUsers, and MyGroupAdater's static list becomes groupsList. I keep the static modifiers and the list-sharing semantics exactly as they are. MembersAdater's shownUsers is still the caller's list and not a copy, so changing that now would be a behaviour change that doesn't belong in a rename. While I'm in onCreateViewHolder I return the new ViewHolder directly instead of through a throwaway local. That is equivalent.

The rest of the click handler works on the index it finds, and that part stays as it is. Other classes probably read these public static fields too, for example a broadcast receiver or the activities hosting the adapters. I still need to search the project for every MainImageUploadInfoList reference, because the compiler will catch misses but only if all modules build. There is no new logic to test. A quick check should confirm that removing a selected member still unselects the matching user in the members list, and that getItemCount still reflects the list size.